The web bridge handlers reference library types through opaque short aliases (a_2, i_2, d_2, e.k.b.e_2) and call methods like c(). That only resolves against one particular build of the libraries, so the app will not compile against the real ARouter, Kotlin stdlib and Gson. The handlers should use the real library APIs and keep the same navigation behaviour, so the app builds and runs.

PageHandler is a one-argument callback. It takes a PageBean, reads its url and isShowTitle, sets WebPresenter.debugMode, and navigates to "/common/web" with the url under "INFO_KEY". It then returns the unit value. If the bean is null it reports the "it" parameter and throws. Today every step goes through unclear aliases: the base class e.k.b.e_2, the interface b_2, the method c, a_2.b().a(...) for routing, i_2.a for the return value, and d_2.e for the null report. I map these onto what they clearly stand for. The class becomes Lambda implementing Function1, and c becomes invoke. Routing becomes ARouter.getInstance().build(...). The return becomes Unit.INSTANCE, and the null report becomes Intrinsics.checkNotNullParameter(null, "it").

This has to match the rest of the bridge. JsBridge.parseAndDispatch has to accept Function1<? super T, Unit> and call invoke, and the same is true for DeviceLoginHandler. I keep the null path as it is apart from the null report call, including the trailing throw null, so behaviour does not change. A test should load a PageBean and check that the router sees "/common/web" with the url under INFO_KEY. It should also check that debugMode follows isShowTitle.